Every anexo's Quadro03Bindings reaches Rosto quadros 3 and 5 by calling `getAnexo(RostoModel.class)` and then casting the result to `RostoModel`. That cast is redundant and makes each line noisy. The same expression is repeated across all the anexo binding classes. Clean them up so they read the Rosto quadros directly, with no change in behaviour.

In this binding class, when `isDpapelIRS()` is false, the code fetches the current declaration from `Session`, calls `getAnexo(RostoModel.class)`, casts the result to `RostoModel`, and calls `getQuadro03()` and `getQuadro05()` on it. Those two quadros then feed `UnidireccionalPropertyConnector` instances that copy the NIFs into `anexoHq03C01` and the related fields. The explicit cast is only useful if `getAnexo` returns a general type. Probably `getAnexo` is generic on the class argument and already returns `RostoModel`, which makes the cast dead weight. I still need to confirm that signature before relying on it.

I'm dropping the cast rather than pulling in a local `RostoModel` variable, to keep the edit minimal and the same across all anexo classes. The other binding classes get the identical change. Behaviour stays the same: the null-declaration case still fails in the same place, and the connectors are unchanged. The real test is that everything compiles without unchecked warnings and that the existing binding tests still fill the anexo fields from Rosto.